The main navigation shell routes to a category browser and a series grid, but these routes have no callable entry points. The shell cannot be wired up or built against them. Each route needs a stable entry point that accepts the parameters the shell passes, so navigation can be completed now and each real screen delivered later in its own issue.

Right now the `Downloader` object holds only download logic: a spool file that is always deleted in a finally block. The shell in `MainNavigationKt` is being rewritten with proper Compose types such as `ImageVector`, `LazyGridState`, `LazyPagingItems` and `FocusRequester`, and it needs something to call for the category and series routes. I'm adding `CategoryBrowser` and `SeriesGrid` as `@JvmStatic` members with empty bodies. Their parameters follow the Compose calling convention, ending in a trailing `Composer` and a `changed` int, so the Java shell can call them directly. Other routes get the same treatment in new holders, `ChannelGuide.HomeScreen`, `ContentScreens.SearchScreen` and `UpdateDialog`, and they are kept as thin as these two.

I'm not building the real screens here. Each one has its own issue, and a stub keeps this work limited to navigation and focus. The bodies are empty, so `@Suppress("UNUSED_PARAMETER")` stays. Some parameter types are still loose (`Any?`, `vu`, `SeriesSelection`) and probably need a second look when the real screens land. A test should pin down that the shell can call both routes and that selecting them doesn't crash while they render nothing.